The Google login test in the account tests never covers what happens when the forum cannot be reached during the first setup request, before the browser opens. Only the two-step verification stage is tested offline. I want the test to open the Google login screen while the forum is unreachable, confirm that a connection error is shown, then tap "Try again" and finish the normal flow. Separately, several tests in this class repeat the same save, override and restore of the forum base URL, and that duplication should go away.

In this test class, each test that needs the forum unreachable does the same steps by hand. It reads the "vozvn.base_url" system property, sets it to "http://localhost:1", runs some UI steps inside a try, and restores the saved value in a finally. This happens in loginWithoutGuestCookieReturnsToTheForm, in the two-step part of googleLoginThroughTheDeepLink, and in the test that clicks "Hello dave" and waits for "Couldn't connect to server". Adding a fourth copy for the new scenario makes a small shared helper worth having. I plan a private generic function that takes a block, swaps the property, returns the block's result, and restores the property in finally. Returning the result is the key point, because the new scenario has to bring an activity controller out of the offline section.

The missing coverage is the very start of Google login. Today the test builds LoginWebViewActivity from the intent it captured, calls setup, and expects a browser intent right away. I want to build and set up the activity while the forum is down and wait for "Failed to connect" while the override is still active. Then I leave the block, click "Try again" with the real address back in place, and hand the same controller to the existing use block so the rest of the flow stays unchanged. Setup and the wait both have to run inside the helper. If the wait ran after the property was restored, the setup request could be sent again or finish against the real server, and the error state would never be checked. The "Try again" click has to happen outside the helper for the retry to succeed.

There is an edge case with the use block. The controller is created before use starts, so if the wait for "Failed to connect" times out, use never takes ownership and the activity is not closed. Since the test fails at that point anyway, I accept this rather than wrapping use around the offline section. That is also why I don't move the whole flow inside use and toggle the property there. Keeping the build outside makes it clear which part of the flow runs offline.

System.setProperty throws on a null value, and so did the old code. The helper keeps that behaviour, which fits because these tests probably always run with the base URL set by their setup. The three existing tests switch to the helper with no change in behaviour, since the try and finally moves into the helper unchanged. I also update the J7 comment so it says the flow now starts with the forum out of reach and then Try again.

The test should prove that the first setup failure shows "Failed to connect" and offers "Try again". It should also prove that retrying with the forum reachable still leads to the browser intent, the deep link, the two-step verification (including its own offline attempt) and a finished login. The later check that resuming after success does not start over stays as it is.